Result.hashCode relies on an unclear external helper, e_2.a, to fold each string field into the hash. That makes the method hard to read and couples this model class to an unrelated package. Make the hash combination self-contained and readable, and keep the produced values sensible.

Right now hashCode starts from symbol.hashCode() times 31. It then passes name, exch, type and exchDisp through e_2.a(field, result, 31) and finally adds typeDisp.hashCode(). The helper's name says nothing about what it does, and its import is the only thing tying this model to r1. Reading the call shape, it probably computes (result + field.hashCode()) * 31, the usual combine step for generated hashes. So I can write that step out inline, once per field, and drop the r1.e_2 import. I'd rather do that than wrap it in a local helper, because the pattern is short and a reader sees the arithmetic directly. Other users of e_2.a elsewhere still need a look before anyone removes that class.

Null handling stays the same. The existing comment says every field is non-null once the JSON adapter builds a Result. Calling name.hashCode() directly throws on null exactly as symbol and typeDisp already would. A test should check that two equal Results give equal hash codes, and that changing any single field usually changes the hash.